In the text editor's underline and spacing panel, the single, double and dashed underline buttons should act as one exclusive choice. After a click, only the button for the style now applied should look selected. A second click on single underline should turn underlining off.

Today `UnderlineClickListener` checks the text's current underline style. If it is `SINGLE`, the listener clears the panel's underline buttons, sets the style to `NONE` and deselects `underlineButton`. Otherwise it clears the buttons, sets `SINGLE` and selects `underlineButton`. The clearing is done through `strokeView.resetUnderlineButtons()`. The panel class now provides `clearUnderlineSelection()` instead, which deselects the single, double and dashed buttons. So the listener has to call that name, or it no longer matches the panel it is handed.

I keep the order the same: clear everything first, then select only the new state. This way a leftover double or dashed selection cannot stay lit. The double and dashed listeners probably call the old name too, and they still need a look. A test should cover two cases. Clicking single while the style is `DOUBLE` should leave only `underlineButton` selected with the style `SINGLE`. Clicking it while the style is `SINGLE` should set `NONE` with no button selected.